The clothing model's field and accessor names don't match what they hold. The image file path sits in a field called "name", the clothing name in "description", the category id in "colorId", the brand id in "sortOrder" and the color string in "tags". Screens that show, edit, share or delete an item have to remember this mapping, which is confusing and easy to get wrong. I want the model's fields and accessors to say what they actually hold. Behaviour and stored data should stay exactly as they are.

Today `OutfitInfo` stores seven values under misleading names. The callers already use them by meaning. The add/edit screen constructs it with an image path, a trimmed name, a subcategory id, a price, a brand id and a color, in that order. It then reads `getName()` to resolve the image file and `getSortOrder()` for the brand. The detail screen passes `getTags()` to `Color.parseColor` and `getDescription()` into the name text view. Nothing is broken at runtime, but every call site is a small translation exercise, and a slip would be silent because the types line up (String for String, int for int).

I'll rename by meaning: image, name, categoryId, brandId, color. Constructor parameter positions stay the same, so the existing `new OutfitInfo(0, imagePath, name.trim(), ...)` call keeps its argument order and meaning. The class comment gets updated to describe the same facts under the new names: the color is a single string, the id has no setter, and categoryId, price and brandId are not range-checked. The catch is that "name" moves from meaning the image path to meaning the clothing name. Any caller I miss would still compile but silently use the wrong value, so I have to sweep every `getName`/`setName` use, not just rely on the compiler.

The record layer keeps its own method names. `ClosetStore` still calls `updateName`, `updateDescription`, `updateColorId`, `updateSortOrder` and `updateTags`, now fed from `getImage`, `getName`, `getCategoryId`, `getBrandId` and `getColor`. That keeps the persisted layout, so no migration is needed. The reverse mapping when reading records back probably needs the same check. A round-trip test should build an item, save it, load it and confirm each accessor returns the value passed in the same constructor position.